The BitmapLoader that the dependency graph supplies comes from the wrong AppModule provider. It is built through the cache-store method, so code that injects BitmapLoader gets an object wired for a different purpose. The BitmapLoader binding should be supplied by the module's tracking-client provider instead, given the same injected Context.

BitmapLoaderFactory is a Dagger-style Factory<BitmapLoader> that holds an AppModule. Its static provideBitmapLoader(AppModule, Context) currently delegates to instance.provideCacheStore(context) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the same thing. So every BitmapLoader injection runs the cache-store provider. The module is now meant to supply this binding through provideTrackingClient, so the factory must call that method instead. I'll also update the Javadoc so it names the method actually called. The null check stays in place, and the injected Context is passed through unchanged.

Because the factory is normally generated from the module, the real source of truth is AppModule. It probably needs a look to confirm that provideTrackingClient(Context) exists and returns a BitmapLoader, or a subtype of it, so this call compiles. Any other generated factories that relied on the old wiring may need regeneration too. A test should check that provideBitmapLoader invokes provideTrackingClient with the given Context and not provideCacheStore. It should also check that a null return still throws NullPointerException.